The create-account password screen's delayed post-launch work goes through a generic fragment-callback runnable in a shared callbacks package. That work belongs to the onboarding flow. The password screen should use the onboarding flow's own post-launch runnable, so this onboarding behaviour stays together and is easier to follow.

Right now OnboardingCreateAccountPasswordFragment builds a DelayedFragmentRunnable from app.callbacks, passing the fragment and the value 3. It posts this to the main looper with a 400 ms delay. The comment there calls that twice the email screen's delay. The work is part of the onboarding sequence, but its runnable lives in a generic callbacks package. So I'm moving the password screen to PostLaunchRunnable in app.onboarding2. It takes the same arguments, so only the import and the constructor call change. I keep the Handler, the 400L delay and the argument 3 exactly as they are so the timing does not shift.

Other files do not change. The email screen that this delay is measured against probably needs the same swap. I still need to check for any remaining uses of DelayedFragmentRunnable before deciding whether it can go. A test should pin down that, 400 ms after view setup, the runnable runs once with step 3 against this fragment. It should also cover what happens if the fragment is detached before then.